Two method names in DeviceInfo are misleading. `initTracker` actually sets up the trust store, and `getSimOperator2` carries a stray "2" even though no first version exists. Rename both to say what they do, so readers and callers aren't confused.

In DeviceInfo's initialization, after the version is saved, a private method named `initTracker` is called. Its body, under the comment about setting the trust store, calls `TrustStoreManager.getInstance().init(context)`. Nothing about tracking is visible in it, so the name sends anyone reading the init sequence the wrong way. I'll rename it `initTrustStore` and update the single call site in the same method. Because it is private, no other file can depend on it.

`getSimOperator2` is public and just returns `getSimOperator()` from `TelephonyHelper`'s telephony manager. The "2" suffix is unexplained, so I'll rename it `getSimOperator`. Since it is public, I still need to check the project for callers, but no other code file is expected to change. There is no behaviour change, so a compile of the callers is enough to confirm the renames.